The card overlay view draws its corner-mark arms through a dp-to-px helper in the `ocrutil` package. The OCR overlay views and the bank-card screen should all use the one density helper the face/OCR module already has, so every screen converts dp in the same place.

Right now `CardOverlayView` imports `ocrutil.DisplayUtil` and uses `DisplayUtil.dp2px(getContext(), 15)` to size the two arms of each corner mark from the mask rectangle's edges. `AbstractOverlayView` uses the same helper for the 3dp boundary stroke. `BaseBankCardActivity` uses a different helper, `util.DisplayUtil.dpToPx`, for the 18dp tips margin. Three call sites use two separate utilities for the same conversion. I'll point them all at `com.netease.epay.brick.stface.util.DensityUtil.dp2px`, which takes a context and a dp value just like the old call.

In this file, that means swapping the import and the one call. The path geometry and the 15dp value stay as they are. The return type still needs a look: `offset` is a float, so an int or float result both work here. I should also check whether any other code still depends on `ocrutil.DisplayUtil` before it could go. A test should confirm that the corner marks and stroke width render at the same size as before on a few screen densities.